The web shell pages call back into MainActivity once the privacy prompt is answered and when a page opens an outside link, but MainActivity has no entry points for either. The web shell cannot show its page in the main content area or open outside links, so it cannot be wired in.

MainActivity today hosts the tabbed fragments and switches them with performClick. Nothing in it shows the web shell's page or opens an outside link from that page. I am bringing WebViewFragment and its helpers into this project, so MainActivity needs two small entry points for them. The first shows WebViewFragment for the service site in flMainContent through FragmentUtils.showFragment. That matches how the content frame is probably already filled elsewhere, and the fragment reads its JWT cookie from that site. The second starts ExternalLinkWebViewActivity with the URL in the "endpoint" extra. That keeps outside links in their own activity, the same way LauncherFragment opens its links, instead of loading them into the shell's web view.

I still need to confirm that ExternalLinkWebViewActivity reads exactly the "endpoint" key. I also need to check that flMainContent is the right container ID in ViewIds. A test should check that gotoWeb puts a WebViewFragment in that frame, and that gotoExternalLinkWeb launches the activity with the given URL.